When a downloaded hair file can't be saved to disk, the app still treats the download as successful. It records the hairstyle as downloaded and selects it. Both the first download and selecting another hair should report a failed hair download and leave no pelsanex selected.

Right now onHairsDownloaded and onSelectHairsDownloaded loop over the files and call saveStreamToFile on each one, ignoring whatever it returns. They then dismiss the progress dialog, record the pelsanex in HairPrefs and go on as if everything worked. So a write that fails, for example because a directory already sits where hair.png should go, leaves a half-written hair recorded as downloaded. My plan is to AND together the boolean from each save. If any save failed, I hand off to the existing onHairDownloadFailed or onSelectDownloadFailed with the hair dir. That reuses their cleanup and message instead of adding a new error path. The loop keeps saving the remaining files after a failure, which I think is fine because the failure handlers probably clear the directory. Separately, the error in create-avatar should be reported on the main looper through onAvatarCreateFailed.

The test should create hair.png as a directory for idx 103 and 104. It then checks two things: the pelsanex_fail_hair_download toast appears both on the initial open and after tapping another row, and HairManager's pelsanex stays null.